In the stamp duty screen, the view that shows the calculation results is held in a field called `ccc`, and a local flag is called `ddd`. Neither name says what it holds, which makes the visibility logic and the threshold branch hard to follow. Give them descriptive names without changing behaviour.

Today `StampDutyActivity` binds the ConstraintLayout with id `ccc` to a field also named `ccc`. It hides that view on start, on each radio button check and after each text change. A local double `ddd` is set to 1 when the entered amount is above 2500000 and to 0 otherwise. Nothing in the name tells a reader that this is a threshold flag, so I am renaming the field to `resultPanel` and the local to `aboveThreshold`.

The layout id `R.id.ccc` stays, because renaming it would touch the XML and any other reference to it. This is a field rename only. The ButterKnife binding class assigns `target.ccc` by name, so it has to change too. That means assigning `target.resultPanel` and updating the "field 'ccc'" description string to match. If the field and the binding disagree, the build breaks. Any matching unbind code that nulls the field probably needs the same rename, and I should check for it.

Behaviour must not change. A test should confirm that the panel stays hidden after text edits and section changes, and that the 4% rate is still used above 2,500,000.